The page-load code names the same things differently from place to place. The body cache exposes a property typed as possibly null, even though an empty cache simply emits nothing. The error-action snackbar flag is spelled differently in the sequential and parallel presenters. The network-error check is sometimes a property, sometimes a function. I want one consistent API everywhere so the presenters read alike and stay in step.

Today SequentialPageLoadPresenter reads `bodyCacheProvider.cachedBody` in two places: the fallback in `getCachedBody(cause)` and `loadFromCache()`. That property is declared as `Maybe<PageBody?>`, but `loadFromCache()` promises `Maybe<PageBody>`. The interface's own doc says an empty cache emits nothing, so the nullable element type is noise. RxJava's Maybe cannot emit null anyway. I could keep the property and filter out nulls, but that keeps a misleading type alive. Instead the provider becomes `getCachedBody(): Maybe<PageBody>`, and both call sites here switch to it. Every other implementation and caller of ViewPageBodyCacheProvider still needs checking.

The second inconsistency is the error-action copy. Here it uses `shouldShowSnackbar = false`, while ParallelPageLoadPresenter uses `showSnackbar`. The parameter is probably being unified as `snackbar` on the shared error-action type, so both suppression sites in this presenter need updating: the initial-load failure and the refresh failure. The behaviour stays the same. A network error still hides the snackbar. A refresh failure still calls `onNonFullscreenError()` and keeps the current body. Tests should confirm four things: a network error yields no snackbar and triggers the cache fallback, a non-network error keeps the snackbar, an empty cache completes without emitting, and a refresh network failure stays non-fullscreen.